UnsealRoomRsp and the other generated Wire response messages use an unclear type, `unnamed.AO`, for unknown fields and its `EMPTY` constant. They should use okio's ByteString, the type Wire's Message base class works with, so the message classes are readable and consistent with the Wire runtime.

Right now UnsealRoomRsp imports `unnamed.AO`. Its two-argument constructor passes `AO.EMPTY` along, and its three-argument constructor takes `AO unknownFields` and hands that to `super(ADAPTER, unknownFields)`. It isn't clear what `AO` is. Wire's Message constructor expects an okio ByteString, so the natural type is `okio.ByteString`, with `ByteString.EMPTY` as the default. I'll swap the import, the default value and the parameter type. The result and err_msg handling stays as it is. Keeping some adapter or alias around `AO` would only hide the real type, so I'm not doing that.

The same rename applies to the sibling response classes: SendMsgSpecialUserRsp, SetUserExtInfoRsp, ExitMicRsp, BatchGetMicInfosRsp, GetTCloudUserSigRsp and the others. The other places in each file that still use `AO` probably need a look too: the builder's build call, the adapter's decode path, and any `unknownFields()` usage. A test should round-trip an UnsealRoomRsp through ADAPTER and check that result, err_msg and any unknown fields survive. It should also check that the two-argument constructor gives empty unknown fields.